The success, error and progress responses that take a cancelable each repeat the same "answer nothing once cancelled" check. Keeping three copies invites them to drift apart. The rule should live in one place so that all three always behave alike.

Right now each of `onSuccess`, `onError` and `onProgress` taking a `Callback.Cancelable` repeats the guard `cancelable == null || !cancelable.isCancelled()`. Success and error then call their one-argument overloads, while progress calls `host.respond(callback, "progress", data)` directly. The doc comment about cancelled requests sits on only one of the three. I want a single private helper that takes the status string, does the guard once and calls `host.respond` with that status. I'll move the comment onto the helper. This beats having progress call the other overloads, because the guard and the call to the host both end up in one place.

One edge to check: success and error will no longer go through `onSuccess(data)` and `onError(data)`. The error overload ends with the same `host.respond` call, and success is probably the same. But if those methods do anything more, or if a subclass overrides them, the cancelable path will skip that work, so I need to verify this. Tests should confirm three things: a null cancelable sends each status, a cancelled one sends nothing, and an uncancelled one sends the right status string.